The Work tab tests can only pick an area that sits directly in row i of the area list. Some areas, such as 主机房, are children of a group row that has to be opened first, so tests for those areas, like the Hikvision camera screen, cannot reach them. Tests need a way to pick an area that takes several taps to reach.

Right now pickArea in WorkTest clicks the area title and opens the WorkListActivity that starts. It waits until the list has more than one row, clicks exactly one row by index, then hands the result back to the home activity. It then waits for the area title to equal the expected name and for the device list to have items. One click is all it does. That is fine for a top-level area, but a grouped area needs a tap to open the group and then a tap on the child, which this helper cannot express.

I will change the helper to take the expected name first and then a varargs list of row indices, and click each one in turn. A single index still works for the flat case, so SecurityActivityTest's call becomes pickArea(home, "2号配电室", 2). The new camera test can then call pickArea(home, "主机房", 3, 4). The wait before the taps checks the row count only once. If opening a group loads its children asynchronously, a later tap could run before its row exists, so I should check whether a wait is needed between taps. The final wait on the title and the device rows stays the same, and it is what confirms the right area was picked.